The layout binding classes import ViewBinding and ViewBindings from a `v1` package and read view IDs through `R.ViewIds`. These do not match the standard AndroidX view binding library and the usual generated resource class. They should use the standard library and ID references so the bindings compile and work with the rest of the app.

Today FragmentConversationBottomBinding implements `v1.ViewBinding` and looks up its one required FrameLayout through `v1.ViewBindings.findChildViewById`. The ID it asks for is `R.ViewIds.container`. The labelled `missingId` block keeps the ID so the error path can name it. That structure is fine. What is wrong is the references: `v1` and `ViewIds` are an unclear package and an unclear nested class. The real API is `androidx.viewbinding.ViewBinding`/`ViewBindings`, and resource IDs are generated as `R.id.*`.

I keep the binding logic as it is. I only switch the two imports to `androidx.viewbinding` and the lookup to `R.id.container`. I don't add a shim `v1` package. That would keep a parallel API alive for no benefit. The same rewrite has to go into every other binding class, such as ItemPaipaiChipBinding, TabItemBinding and the commonPager ones. I should also check that nothing else still refers to `v1` or `R.ViewIds`. A test should inflate the layout and check that `bind` finds `container`. When the child is missing, the exception message should report its resource name.